The image option and transformation classes are built against a local key-value map and helper types with unclear names, not Glide's own API. The cache-key method is called updateDigest rather than Glide's updateDiskCacheKey, so these classes cannot plug straight into Glide as its Key and decoder types. They should target Glide's public types so they compile and cache correctly against the library.

Options stores per-request values in a KeyValueArrayMap from util and reads its size as a field. It overrides updateDigest to feed each option's cached key bytes and value into a MessageDigest. Its toString builds the string through an unclearly named helper, android.support.v4.media.b_2.l. None of this lines up with Glide's Key contract, which expects updateDiskCacheKey. So I switch the imports to com.bumptech.glide.load.Key and back values with Glide's CachedHashCodeArrayMap. That map exposes size() as a method, so the loop bound changes to a call. I rename the override to updateDiskCacheKey and build the toString output with a plain StringBuilder. The keyAt/valueAt iteration and the per-option byte caching stay exactly as they are.

The rename has to ripple outward. Transformation, MultiTransformation (which must keep delegating in list order), and the comment on Option.cachedKeyBytes should all refer to updateDiskCacheKey. The decoders need to move to ResourceDecoder's handles and decode. Tests should check that the digest from identical Options is unchanged and still order-sensitive, and that toString still reads "Options{values=...}".